Representative's hashCode is inconsistent with its equals. Because equals treats a null representative SK or a null SSN as matching any value, two objects that compare equal can still get different hash codes. That breaks HashSet and HashMap lookups. Equal objects must always hash the same.

Today hashCode concatenates getRepresentativeSK().toString() and getSsnNumber(), putting "" in place of each null. It hashes that string and then multiplies by HASH_CODE_MULTIPLIER, which the old comment gives as 29. The trouble comes from equals: a null SK or a null SSN acts as a wildcard there. So a Representative with SK 42 and no SSN can equal one with SK 42 and an SSN, yet the two hash "42" and "42…" differently. Hash-based collections then lose or duplicate entries.

Any field that can be null on one side of an equal pair cannot feed the hash. Both fields can, so the only hash that matches this equals is a constant. I'll hash Representative.class.getName() and keep the multiplication step. This means every instance lands in one bucket, which is slow but correct. The other route would be to tighten equals, but that changes matching behaviour that callers probably rely on, so I'm leaving equals alone. A test should build pairs where one side has a null SK or a null SSN, confirm they are equal, and check that their hash codes match.